In the status bar colouring method of WindowUtil, the variable named decorView actually holds the decor view's first child, while the real decor view sits in an opaque name, vp. This misleads anyone reading or changing it. The names should match what they hold, with no change in behaviour.

Right now the code casts window.getDecorView() to a ViewGroup called vp, then takes its child at index 0 and calls that decorView. The tagged status view is looked up in that child and, when missing, inserted there at position 0. That placement is what I want to keep. But the name decorView suggests we are adding to the window's decor view itself, which is wrong and invites someone to "fix" it by adding to the real decor view.

So I only rename: the result of getDecorView() becomes decorView, and its first child becomes child. Both the findViewWithTag("TAG_STATUS_BAR") lookup and the addView(statusView, 0) call move to the new child name, so they still act on the same view. The unchecked cast of the first child to ViewGroup is left as it is. Nothing new needs testing. Any existing check, such as repeated calls reusing one tagged view and updating its colour, should still pass unchanged.